The install-status and update-related classes in app.player hold their Compose state as an opaque, unclearly named M.b0_2 type. Readers cannot tell that these fields are mutable Compose state. They should be typed as the standard Compose MutableState so the code reads clearly and matches the Compose runtime API.

InstallStatusText keeps five state holders: $allowUnknownSources, $error, $installedFile, $installProgress and $updateAvailable. It also has a boolean, $requiresPermission. The constructor takes all five state holders as M.b0_2. The parameter names already say mutableState through mutableState5, so the intent is clear even though the declared type is not. I want to replace M.b0_2 with androidx.compose.runtime.MutableState on the fields and in the constructor signature, and add the import. This is a type-only change. The order in which the constructor assigns its fields stays the same, and so does how the class reads the values.

Constructor signatures change, so every caller that builds InstallStatusText has to pass MutableState values. The sibling classes need the same change, including InstallStatusContent, InstallScreenContent, ApkDownloadAction, ApkInstallCoroutine and ChannelListBuilder with its casts. Otherwise the arguments passed between them won't type-check. I still need to confirm that whatever creates these states actually produces MutableState instances. The check that matters is that the project compiles and install status renders as it did before.